After a user buys a financial plan with ingots, the plan list does not show it among the bought plans. The purchase takes the price and opens the term, but going back to the list still shows the plan as unbought. The list should reflect the purchase, with the plan appearing in the bought group, so users can see what they own. The bought-term screen also needs to be tested as a signed-in user.

Today the buy flow on FinancialListActivity takes the ingot price (the wallet ends at 199) and starts the term screen with id 9031. But the adapter returned by getFinancialAdapter keeps the groups it was loaded with, so the bought plan is never listed as bought. The list probably has to reload, or has to be told about the purchase, once the buy call succeeds. A bought group appears to have type 1, and plan 903 should show up in that group's planList.

I would rather reload from the service after a successful buy than patch the groups by hand on the client. A reload keeps ordering and group placement consistent with the server. An unbought group might also need to drop the plan, which still needs a look. The test should wait until getGroup(0) is type 1 and contains plan 903, and the buy test name should say so. The bought-term test should sign in first, since bought-state data probably depends on the user.